The chat screen's effects and actions are hard to follow because the types they use have short names that say nothing: message-list state, read-only and writable screen state, the screen's coroutine scope, the drawer holder, and several small action classes. The new-chat action also starts its work through an unclear helper call instead of plainly launching on the view model's scope. I want these named for what they are, consistently across the Kotlin and Java files that share them, with no change in behaviour, so the screen can be read and maintained safely.

This file holds the chat screen's small effects and actions. ItemsUpdatedEffect flags the list as updated. w60 answers two questions about the list: kind 0 is true when firstVisibleItemIndex or firstVisibleItemScrollOffset is above zero, so the top bar frosts; kind 1 asks whether the list is scrolled off the newest message. BusyScrollEffect scrolls to item count − 1 when busy is true and the count is above zero. SheetDetailsEffect sets details to false when the sheet opens. u4 is a dismiss that does nothing, oc sets a state to false, DrawerOpener opens the drawer, ym opens a stored chat and closes the drawer, v60 deletes a chat through ConversationActionHandler kind 4, and ol starts a new chat and closes the drawer. All of this is typed with names like pz1, q43, ok1, w90 and gk0, which tell a reader nothing.

The fix is to rename, not to restructure. The declarations file already explains the roles: q43 is the read-only state interface that ReadState implements, s92 extends pz1 and StateBox and StateRef extend s92, ok1 is the LazyListState holder, w90 is the remembered coroutine scope that cancels when forgotten, and p23 is the message list. I'll call them ReadOnlyState, SnapshotState, ScreenSnapshotState, ChatListState, ScreenScope and MessageItems. gk0 becomes DrawerStateHolder, w60 ListScrollCheck, u4 IgnoredDismiss, and v60 DeleteChatAction. Kind parameters and bodies stay as they are. I'll leave oc, ym, ol and the callback interfaces pz0, tz0, oz0 and uo3 alone for now, to keep this step small and easy to review.

The one non-rename is in ol. It currently calls m8.E(ns3.a(vm), null, null, e80(vm, null, 0), 3). This probably launches the e80 block on the view model's scope with the default context and start, so I'll write it as vm.viewModelScope.launch(block = TopBarAction(vm, null, 0)). That means importing viewModelScope here. The declarations file seems to import viewModelScope, Job and launch without using them, and those imports should probably go. I still need to confirm that the block signature fits launch's block parameter, and that the default arguments match what the old trailing flags selected.

The renames cross language boundaries, so every user has to move at the same time. ConversationContentLambda's case 0 casts its captures to w90, gk0 and q43, and remembers new v60(fragment, 4). ConversationContentLambda2 stores pz1 constructor arguments in q43 fields and a p23 in a List field. Its comment says those types must stay assignable, so SnapshotState must still satisfy ReadOnlyState and MessageItems must still be a List. Its isPinned argument is typed s92 but stored as pz1, so ScreenSnapshotState must keep extending SnapshotState. The remaining references in other files still need a sweep.

There is one edge case. SheetDetailsEffect casts details from ReadOnlyState to SnapshotState before writing to it. That only works if the caller passes a writable state. showDetails is held as pz1 in ConversationContentLambda2, so it probably does, and the rename must not loosen that. The cast will now read more honestly, but it is still a runtime assumption.

Tests should pin down that behaviour is unchanged. ListScrollCheck kind 0 is true exactly when the index or the offset is above zero. BusyScrollEffect scrolls to the last index only when busy is true and the count is positive. SheetDetailsEffect clears details only when the sheet is true. The new-chat action still runs TopBarAction kind 0 on the view model's scope and closes the drawer. A full build covering the Java files checks the casts and assignments.